The CSV response writer ignores any header names that are already set and always replaces them with the default columns or with every name found on the first row. When only some columns are kept, the header and values are also placed at the wrong positions. Preset column lists should be honoured, and the selected columns should stay contiguous in the output.

Right now `buildHeader` assigns `headerNames` on every call. It uses `defaultColumns()` when `useDefaultColumns` is true and otherwise `row.findNames("*")`, so a column list set beforehand is silently lost. I want to fill `headerNames` only when it is still null and keep the default-columns versus all-row-names fallback for that case. Another way would be a separate flag marking an explicit list, but the null check is enough. The edge case is that the default branch still wins only when nothing has been preset.

The second problem is in the column loop. `appendColumn` receives `idx`, and `idx` counts every candidate name, including the ones that are skipped. When some columns are filtered out, the header positions get gaps. Passing `selectedColumns.size() - 1` right after the add gives each kept column the next position with no gaps. The code that writes row values probably needs the same check, and that still needs a look. A test should preset a subset of names, skip one, and assert that the header order has no gaps.